SessionErrorActivity cannot be built or read as it stands. It extends, imports and calls classes and methods whose names are unclear and do not match any real AndroidX or Kotlin API. The session-failure dialog, the invalid-session dialog and the "return to main" broadcast to TopActivity all rely on them. The screen should compile against the real AppCompat activity, the AlertDialog builder and Kotlin's runtime helpers, and it should use TopActivity's current finish action. Its behaviour should stay the same: both dialogs still appear, and only OK on the invalid-session dialog clears the session.

SessionErrorActivity registers two receivers and shows a dialog when either broadcast arrives between onResume and onPause. The first receiver reads the failureReason and failureDescription extras, replaces a missing one with an empty string, and passes both to app.core.UiExtensionsKt.showAlertMessage. Its button callback calls returnToMain. The second receiver builds a dialog with a title, a message and two buttons. Its OK handler calls MJApp.Companion.clearSession and then returnToMain, and its cancel handler only calls returnToMain. returnToMain starts MainActivity, broadcasts TopActivity's action and finishes. All of this is written against names like androidx.appcompat.app.d_2, c_2.a_2 with methods q, h, n, j and a, nb.f_2.e for null checks, and cb.t_2.a as a return value. What these names point to is unclear, and they do not line up with the libraries the project depends on.

The fix is to use the real types. The superclass becomes AppCompatActivity. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). From how the chain is used, q and h carry the title and message strings, and n and j carry ok and cancel, so I map them in that order. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The lambda given to showAlertMessage returns kotlin.Unit.INSTANCE, because that callback is probably a Kotlin function type that expects Unit.

I could add my own small wrapper to hide the builder. I won't, because the AppCompat API already says exactly what each call does. I am also keeping the Intrinsics checks rather than dropping them, so the null-checking behaviour stays as it is. The check on SessionErrorActivity.this can never fail, but removing it is a separate clean-up.

returnToMain currently calls TopActivity.Companion.getBroadcastAction. I am switching it to getFinishAction so the call matches what TopActivity's companion exposes. TopActivity's side still needs a look to confirm that accessor exists and that its receiver listens for that action, or MainActivity will start while TopActivity stays open. Other parts of the app are moving to real APIs in the same pass. SoundPlayer moves to LocalBroadcastManager and now releases its old receiver if setUp runs twice. ApiClient broadcasts ACTION_INVALID_SESSION and ACTION_CONNECTION_FAILURE, limited to the app's own package. Whether those are the exact actions this screen's two receivers filter on is worth checking next to this change.

Some edge cases must survive the rewrite. A null failureReason or failureDescription must still appear as an empty string and never be passed on as null. The cancel button must leave the session untouched. Every button path must end in returnToMain. A Robolectric test should put the activity in the resumed state and send each broadcast. For the session-failure broadcast, it should check that a dialog shows even when the extras are missing. For the invalid-session broadcast, clicking the positive button should clear the session, start MainActivity, send TopActivity's finish action and finish the activity. The negative button should do everything except clear the session. A paused activity should show no dialog.